The banner carousel view, like several adapters and the QR share screen, spins up a brand-new Volley request queue with its own bitmap cache every time it is created. Each queue starts network threads that keep running and never stop, so they pile up as screens are opened. Images should load through one app-wide loader and cache instead. Separately, the carousel's auto-scroll keeps posting to its handler after the view leaves the window. It should pause while the view is detached and resume when it is attached again.

Right now `init` in ImageIndicatorView calls `Volley.newRequestQueue(getContext())` and wraps the queue in a new `ImageLoader` with a fresh `BitmapLruCache`. Nothing ever stops that queue, so its dispatcher threads outlive the view. Each banner instance also keeps a private memory cache, which means the same images get fetched and cached again for every instance. The project already has `VolleyHelper`, which other code imports for requests, so the obvious fix is to take `VolleyHelper.getImageLoader()` and drop the per-view queue. I could instead keep a per-view queue and stop it on detach, but that still throws away the cache on every instance and leaves GuideAdapter, ShareQRAdapter and ShareQRActivity with the same leak. Those get the same one-line swap. The edit-mode early return stays, and its comment should speak of the image loader rather than a Volley queue.

Auto-scroll is started in the setter by posting `autoScrollTask` to `autoScrollHandler` with `autoScrollInterval`, and nothing removes it when the view goes away. I'll override `onDetachedFromWindow` to remove the callbacks before calling super. In `onAttachedToWindow`, after super, I'll re-post only if `autoScrollInterval > 999`, which is the same threshold the setter uses. That way a view that never had auto-scroll turned on doesn't start scrolling by itself. Before re-posting I remove any pending callback, because the setter may already have posted one before attach and I don't want two chains running.

A test should count Volley's `NetworkDispatcher` threads before and after opening screens that use these views. The count should stay flat. It should also check that detaching a banner view leaves no pending auto-scroll task, and that re-attaching restarts scrolling only when an interval has been set.